Across the codebase there are many redundant casts: values that already have the right type are still wrapped in explicit (String), (Message) and similar casts. They clutter the code and hide the real types from readers. They should go, with behaviour left unchanged.

In AttachmentsAdapter, both attachment branches derive a PDF name from the first entry of container.getList(). The code casts that entry to String before splitting it on "-". The cast only does anything if getList() returns a raw or untyped list. If it is already a list of String, the cast is noise, and I should confirm that from its declaration. The same pattern shows up elsewhere: map lookups, list gets and constructor results carry casts that their declared types already cover. The goal is cleanup only, so I won't touch the name derivation, the ".jpg" stripping, or the isMobileDataConnected check.

Both places in this file need the same change, and I'll make the two sites identical rather than factor out a helper, since the task is removing casts, not refactoring. In some spots a cast looks like it depends on a runtime type, for example the UserIdProvider comment in ObjectDbHelper. Before dropping those I need to check the declared type, because otherwise the code won't compile. A test only needs to confirm that the build compiles and that PDF names still come out as before, for example "abc.jpg-1" still yielding "abc".